Logging across the app is split. Some code goes through `Logger2` and some through the plain `Logger` in `com.rendalia.base.util`, so there are two utilities doing the same job. Please move this permission activity, and the other activities and services that still use `Logger2`, onto `Logger`. Messages and log levels must not change. The goal is one consistent logging API that is easier to maintain and search.

Right now `TransparentPermissionActivity` imports `com.rendalia.base.util.Logger2`. It logs `onPause` and `onResume` with `logError` under `logTag`. In the microphone permission result it logs which outcome was chosen through `logDebug`: a silent video when the dialog was shown, otherwise a normal video, after which it checks `checkAudioRecordAvailable`. The same `Logger2` calls appear in `BaseActivity`, `VideoPreviewActivity`, `AliYunEditorActivity`, `RecordingNotification` and `ScreenRecorderService`. I want those classes on `Logger` as well, so the whole call surface moves together.

The simplest approach keeps each call exactly as it is and swaps only the class name. That means `logError` stays `logError` and `logDebug` stays `logDebug`, even where an error level looks heavy for lifecycle noise. Changing levels would be a separate behaviour change, and I'm keeping it out of this step. The risky part is whether `Logger` really offers the same overloads, including the single-argument `logError(String)` that `ScreenRecorderService` uses. I need to check that, and check that no other class outside these files still references `Logger2`. Once nothing references it, removing it can be considered separately. No real test is needed here. A clean compile, plus a search confirming no `Logger2` references remain, is the thing to verify.